In the car trip-statistics list, if loading a later page fails (for example, the server refuses the call), that page's rows never appear. Scrolling to the bottom again skips to the page after it, or ends the list if it was the last page, so vehicles are silently missing. The next load-more after a failed page should ask for that same page again, so a temporary error costs one scroll, not rows.

Right now onLoadMoreRequested increments pageIndex before calling loadCarCounts. If the request fails, hideLoading turns refresh back on, clears isLoading and stops the spinner, but pageIndex stays advanced. The next load-more then either moves past the missing page or, when pageIndex already equals pageCount, ends load-more and hides the footer. Either way the failed page's rows are gone. Decrementing pageIndex inside hideLoading looks tempting but does not work, because hideLoading also runs on success just before showCarCount. At that point I cannot tell failure from success.

So I am adding a flag. hideLoading sets it only when the swipe-refresh is still disabled. That is probably how loadCarCounts marks a later-page request, but I should confirm it. A page-1 refresh leaves the refresh enabled, so it is never marked. showCarCount clears the flag at its top, next to isLoading, so a successful response cancels the mark right away. onLoadMoreRequested checks the flag first: it clears it and reloads the same page without incrementing. Otherwise it keeps the existing pageIndex < pageCount logic. The retry also goes through the failure path, so repeated errors keep retrying the same page. A test should load 21 vehicles, check that the first page shows the 20th, make the second-page call fail with a signature error so the 21st row stays absent and the toast appears, then restore the secret and check that the 21st row arrives on the next scroll.